In the client spooky-door hook, the local holding the door's level is named `at`, which reads like a preposition and hides what it holds. It should get a name that says it is the door's level, as part of a wider naming cleanup, so the lock check is easier to follow.

Right now `intrusion$stayShutWhileLocked` reads the shadowed `level` reference into a local called `at`. It checks that local for null, then passes it to `SpookyDoorsCompat.blocksOpening` together with `basePos`, the current `percentOpen`, the target value and the local player. The logic is fine. The name is not: `at` tells a reader nothing and clashes with the `@At` annotation in the same method. I'm renaming it to `doorLevel`. I'm not using `level` because that would shadow the field it is read from.

This is a rename only. The null guard, the arguments, their order, the comments and the cancel path all stay as they are. Other files are getting similar naming fixes, such as `self` to `lowerHalf` and `PICK` to `PICK_BONE`, and none of them touch behaviour. No test needs to change. Existing behaviour, where a locked door stays shut, should keep holding, and the build just has to compile.